Analytics calls across the app use inconsistent method names for the same things. Custom events go through trackEvent, logEvent or onEvent depending on the screen, and toasts through showToast. Callers should use one consistent naming for event tracking and short toasts, so the helper has a single clear API.

In this video fragment, onCreate-time setup records "open_video_module" with Analytics.trackEvent. When a load fails and the fragment is not hidden, it shows "网络开小差了，请稍后再试" with Analytics.showToast. Elsewhere the same kind of call appears as logEvent in the SMS login fragment and onEvent in the broadband callback, so the helper has grown several aliases for one idea. The cleanest fix is to move every caller to one name per concept rather than keep forwarding aliases around. I'm settling on trackCustomEvent for events and showShortToast for toasts, the name that says the toast is short. Phone validation is being renamed to isPhoneNumber in the same sweep.

Arguments stay identical: the context, event id and two nulls, or the context and message. Behaviour here should be unchanged. I still need to check that the Analytics class defines the new names with matching signatures. I also need to check that no remaining caller in files I haven't touched uses the old ones, or the build breaks. A test should pin down that a failed video query outside the hidden state still shows a short toast and that the open event still fires once.